The account settings manager is used from Kotlin, but most of its values can only be reached through Java-style getter and setter calls such as getRateStyle() or setStoryfeed(x). A few values on the same object are already Kotlin properties. As a result, the mobile sync code in AppService, and many other call sites, mix both styles for the same object, which makes them noisy and inconsistent. The goal is for every plain stored value on the settings manager to be read and written as a property from Kotlin. Stored values, defaults and sync behaviour must stay exactly as they are.

The mobile sync in AppService reads a lot of state from ServiceHolder.accountSettingManager. It reads the rate synckey once, outside defer, and uses 0 when getRateStyle() returns null. Inside defer it reads the config synckey, review recommend, storyfeed, stored search data, the read-time exchange unread count, the market syncver and the reflux synckey. After the result comes back it writes storyfeed (only when it is greater than zero), the store red dot, the search data (only when the response carries one) and the rate synckey and style. Most of these accesses are function calls like getConfigSyncKey(), while goToMarketType and storeMarketSyncver in the same block are already properties. Two statements even end in stray semicolons.

The mix comes from how the settings interface is declared. Values like rateStyle, storyfeed and storeSearchData are Kotlin functions on AccountSettingManagerInterface, overridden in AccountSettingManager. Kotlin only gives property syntax for free to Java getter/setter pairs, not to functions declared in Kotlin. So Kotlin callers have to keep writing getX()/setX() until the members become var properties. Simply renaming or wrapping the call sites would not help. The interface and the class are where the change belongs, with custom get and set bodies that keep the current logic. Members that take an argument, such as getRedDot(bit), stay functions. setTimeLineHomeTabHasNew(true) in this file also stays a call.

Making them properties should keep JVM names stable. A var named rateStyle compiles to getRateStyle()/setRateStyle(), and a Boolean named isLimitFreeBookPushTipsShown compiles to isLimitFreeBookPushTipsShown()/setLimitFreeBookPushTipsShown(). Java callers should therefore keep compiling, although I still need to check any Java implementers of the interface. The bodies have details I must carry over exactly. The push-tips flag counts as shown only for the string "1", and is written as "1"/"0". A null search data is still written, as JSON null, not skipped. The WeChat user-list flag reads per current account id.

In AppService itself I only want a change of syntax, with no change in meaning. rateSynckey must still be read once at call time, outside defer. That value is what the returned style's synckey is compared against, so moving the read inside defer or re-reading it after the request would change when a style gets saved. Storing the synckey before the style keeps the same write order. The absent-search case must still leave the stored data alone. I'll also drop the semicolons while I'm there.

Beyond this file, every Kotlin caller of the converted accessors has to move to property syntax, or it will fail to compile once the functions are gone. That includes AccountNotes (noBookNotes), DepositAmountList (depositWxDiscount), ReadConfig (isLayoutPageVertically), PrivacyFragment and OfficialArticleSqliteHelper (isWeChatMpGranted) and FollowService (isWeChatUserListGranted). Nearby, getAccountSet(), getWritableDatabase() and setLocalSynckey() read better as accountSet, writableDatabase and localSynckey. FollowService appears to need explicit imports for UserFollowList and WeChatUserList. Any fakes or mocks of the settings interface in tests need the same conversion.

Tests should pin down behaviour, not syntax. A returned rate style with the same synckey that was sent must not be stored, and a different one must update both the synckey and the style. With no stored style, 0 is sent. A missing search payload keeps the earlier data, and storyfeed is only saved when it is positive. For the settings class, the push-tips flag round-trips through "1"/"0", a null or empty value reads as false, and setting search data to null stores JSON null.